The news tab registers itself as the app-wide Rong conversation list behaviour listener through a static call and never unregisters. Once the fragment is destroyed, RongIM still holds and calls back into it, which can leak the fragment and act on a dead screen. The registration should end when the fragment goes away.

Right now `NewsFragment` adds the conversation list fragment and then calls the static `RongIM.setConversationListBehaviorListener(this)`. As the nearby comment says, that listener applies across the whole app and not only to this list. Nothing ever resets it. So after the fragment is destroyed, the SDK probably keeps a reference to it and sends list click events to a fragment whose views are gone. The simplest fix matching how it was set is an `onDestroy` override that calls `super` and then passes null to the same static setter. I'll also update the comment so it says the listener is cleared there.

I'm choosing onDestroy over onDestroyView because the listener is tied to the fragment instance, not its view. One edge case remains. If another screen registers its own listener before this fragment is destroyed, clearing it here would wipe that one out. That needs a look, though I believe only this fragment sets it. `ConversationActivity` gets the same treatment for its static conversation click listener. A test should check that after the fragment is destroyed, RongIM no longer holds it as the behaviour listener.